The code that copies a legacy notification's flags into the platform Notification.Builder tests bits with bare numbers (2, 8, 0x10, 0x80). A reader can't tell which flag each one means without looking up the platform's values, and a wrong literal would be easy to miss. Make each test name the flag it checks, without changing which bits are read or how the builder is set up.

Right now the builder chain decides ongoing, only-alert-once, auto-cancel and the full-screen-intent high-priority argument by masking notification.flags with the literals 2, 8, 0x10 and 0x80. As far as I know, these match the platform constants Notification.FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY. So the fix is to use those named constants and leave the logic alone. I'd rather reference the framework's own fields than add local named constants, because local copies could drift and would say less than the platform names. Notification is already used in this file, so probably no new import is needed. FLAG_HIGH_PRIORITY is deprecated, but it is still the right name for bit 0x80, and using it keeps the setFullScreenIntent(null, ...) behaviour exactly as it is.

Edge cases: the values have to match bit for bit, so I'll check each constant's value before swapping it in. Nothing else in the chain changes. Other places in the project may use the same literals and could get the same cleanup, but that needs a separate look. A test should build a notification with each of these flags set in turn and confirm the resulting builder reports ongoing, only-alert-once, auto-cancel and the full-screen high-priority state the same as before.